The activities that use the shared drag listener and list helper refer to them by different names. This file still overrides onDragStart and onDragEnd on ItemDragListener and steps its SNS index loops through ListUtil.addAndAdvance. Sibling activities use other spellings of the same hooks and helpers. The project should build against one agreed name for each shared method. The photo-selection screens must keep behaving as they do now: drag-to-reorder still works, and switching SNS sources still lists every entry in order. Otherwise nothing compiles and nobody can tell which name is the real one.

This activity has two places that depend on shared APIs by name. The first is the anonymous ItemDragListener attached to the recycler view. It overrides a start hook with an empty body and an end hook that returns early when imageCount equals 1 before doing its reordering work. The second is five identical for-loops with empty bodies. They clear itemPositions and then walk i from 0 while it is below the size of BookmarkStore.sessions.elementAt(snsSource).entries. The step expression is ListUtil.addAndAdvance(i, itemPositions, i, 1), and its return value becomes the next i. Each loop is followed by sortItems(0). They appear in the reset path, in the case just before Google, and in the Google, Facebook and Instagram button cases.

The other activities spell these same members several ways. There is onDragStart, onItemDragStart, addAndNext and appendAndAdvance, and for the count formatter, setCountText and appendCount. The companion screens are moving to onDragStarted/onDragEnded, ListUtil.addAndSum and CountTextFormatter.appendAndSet. So the shared declarations probably carry those names, or are about to. An override with the wrong name won't compile against the interface, and an @Override on a name the interface lacks is an error. A helper call with the wrong name fails the same way.

I could add aliases to ItemDragListener or ListUtil so every old spelling keeps working. That would keep several names for one behaviour alive, and that is exactly the confusion that caused this. Renaming the call sites is cheaper and leaves one name. In this file that means renaming the two overrides and switching every SNS loop to addAndSum. The arguments, the parameter lists (View plus two ints) and the override bodies stay as they are. The imageCount == 1 guard is unchanged. I am not changing the call's semantics: the same four arguments, with the return value still assigned to i.

There are edge cases to keep in mind. If a session has no entries, the loop body never runs and itemPositions stays empty before sortItems(0). That holds only if the helper still adds i to the list and returns i + 1. I should confirm that addAndSum matches what addAndAdvance did. If it returned something else, the loops would skip indices or never end. The same check applies to the PhotoBookPageManageActivity loops, one of which starts at 2, and which rely on the same step. The sibling screens also need their CountTextFormatter calls and renamed types updated. Any other callers of the old names elsewhere in the project still need a search.

A test should check that, after choosing an SNS source, itemPositions holds exactly 0 up to entries.size() - 1 in ascending order, and holds nothing for an empty session. A drag-end with imageCount of 1 should leave the selection untouched, and with a larger count it should still reorder. Beyond that, the main check is that the whole project compiles with one name per shared method.